Two problems with `/logs`. First, an unknown subtype such as `/logs foo` prints nothing, when it should list the valid subtypes just as plain `/logs` does. Second, `/logs check` on a player who really joined the server does not report them as real. Genuine joins should show "Real: true", and entries that never came from a join should still show "Real: false".

In the command executor, the fallback that prints "Please use one of the below subtypes" and the `/logs admin` line sits inside the closing brace of the block above it. After that block there is a bare `return true`. So for an argument that matches no subtype, control probably never reaches the fallback and the command ends silently. I'll close the outer block before the fallback so it runs for any unmatched first argument. That is better than copying the help text into another branch, which would leave two copies to keep in sync. The fallback's condition, `!check || !admin`, is odd and needs a look on its own. Plain `/logs` must keep printing its help.

For the real flag, the join listener writes `uuid`, `times` and `ip` when it creates a player's record, but never marks the entry as coming from an actual join. I'll set `.real` to true in that same first-join branch, before saving. Entries created any other way, like the classified Alex in the tests, stay unmarked and should read false. Records created before this change also lack the key, and how the check output treats them still needs a look.

The tests should pin down several things:
- `logs foo` prints the check help line.
- A permitted player running `/logs foo` sees the admin help line.
- An offline player who joined shows "Status: Offline" and "Real: true".
- The classified entry shows "Real: false".